Money totals show inconsistently across screens. The payment records total appears as "800" and the financial classification total as "530.0", while other amounts like cash and alipay show two decimals ("450.00"). Every money total should display with exactly two decimals, matching what the server sends, so figures look consistent.

ClassificationBean holds total as a boxed Double, so the screens that show it probably format the number themselves. One path seems to print a whole-number form ("800" on PaymentRecordsActivity's num). Another relies on Double.toString ("530.0" on FinancialClassificationActivity's money). Cash and alipay already come out as "450.00"-style text. The simplest fix is to keep total as the text the server sends, with two decimals, and show it as is. Parsing the string and reformatting it on each screen would repeat the same formatting in several places. A String total stays null when the field is absent, just as the boxed Double did, so callers that check for null still need to handle that case.

Everything that calls getTotal or setTotal with a Double has to move to String. That probably includes the two activities and whatever test server builds the response, and each needs a look. The tests should pin the exact strings. RecordsTest should expect "800.00", and "700.00" after filtering by 微信. MoneyTest should expect "530.00" for the monthly classification total.